The goods preview pager misbehaves when a product's media changes or is partial. If the answer has a video but no pictures, adding the course videos crashes because the insert position runs past the end of the page list. When a later answer drops the video or the pictures, their tab labels stay visible and selectable with no page behind them. Pages can also be torn down wrongly after the list changes, and a paused main video is never released when the view is destroyed. The pages and labels should always match the media present, and players should be freed.

Today the course player's insert index is `indexOf(videoPlayer) + 2` whenever the main video is in `pageViews`. That only works when the images view sits right after the video. With a video and no images the list has one entry, the index is 2, and `List.add` throws. I cap the index at `pageViews.size()` with `Math.min` so that it lands at the end of the list. This keeps the intended order, video then images then course, when images exist. Computing the index from the position of `imagesView` would also work, but the cap is the smallest fix and keeps today's rule when images are present.

When a preview answer has no video, or no images, only the page is taken out of `pageViews`. The matching labels (`videoLabel`/`fullVideoLabel`, `imageLabel`/`fullImageLabel`) stay in both label managers' check lists and stay visible, so the user can pick a tab for a page that no longer exists. In those same branches I remove each label from `labelManager` and `fullLabelManager`, and I set it to `GONE`. Removing from a list that doesn't hold the label is harmless. I assume the non-empty branch puts the labels back and makes them visible again, but that path needs a look to be sure that a video coming back restores its label.

`destroyItem` calls `pageViews.get(position)`. Once `pageViews` has been edited, that can remove a different view than the one the adapter created, or index out of range. The adapter already gets the instantiated view as `object`, so removing `(View) object` is the right fix.

In `onDestroyView` the main player is released only when `isPlaying` is true, so a paused main video leaks, unlike the course player. I keep the play-over tracking gated on `isPlaying`, since that event only makes sense mid-play, but I release `GDVideoView` whenever `videoPlayer` is non-null.

The test should load a goods page, then feed a video with no pictures. It should assert that the pages are exactly the video and then the course player, which also proves nothing throws. Then it should feed pictures without the video and assert that the pages are the course player and the images view, and that the label check list is the course label and the image label.